Batch requests sent with the encrypted JSON-array request lose their payload: the encrypted body carries only the headers map, so the server never receives the submitted list. The array items need to travel inside the encrypted data, so batch endpoints get what the caller added.

In `buildBody`, the request puts `headersMap()` into `secondMap`, serializes that map with Gson and encodes it with `ZJEncrypt.ZJ_encode`. When `getBodyParam()` is non-null, it calls `addAll(getBodyParam())`. That writes back into the request's own body list, probably appending the items to themselves, and never touches `secondMap`. So the encrypted part only ever holds the headers, as the doc comment admits, and the array is dropped from what goes over the wire.

A JSON array cannot be merged key by key into a map the way object params can. I store it under its own key, `secondMap["data"]`, beside "headers". This also stops the body list being changed as a side effect of building. When the body param is null, I leave out the "data" key. An empty list still goes through as an empty array. The outer body keeps only encryptData and encryptVersion, and I update the doc comment to match.

A test should add `listOf("a", "b")`, decode encryptData and check that "data" is exactly `["a","b"]`. It also checks that the form request's body has only the two encrypted fields.